The app has no opening screen. On first launch, users should see a startup screen showing the app version and a question asking them to agree to what the app needs: storage, camera and microphone. Agreeing requests those permissions and continues to the hub. Declining exits the app. The answer is remembered so the question is asked only once.

The generated Dagger component has an inject method for every activity listed in ActivityComponent except SplashActivity, including PaiWebViewActivity and PaiWebPlayerActivity. Each method first runs injectInjectingActivity for the shared base fields. It then calls that activity's injector class to set its own fields. The new SplashActivity extends InjectingActivity and declares an HTTP client, an account manager and a request params factory. Its onInject calls injector.inject(this), and ActivityComponent now declares inject(SplashActivity). So DaggerActivityComponent must implement that method, or it will no longer satisfy the interface.

I'll follow the existing pattern rather than inventing another wiring path. The method runs the base injection, then hands getHttpRequestClient(), getAccountManager() and getRequestParamsFactory() to SplashActivityInjector's static setters. I also need to import SplashActivity and SplashActivityInjector. The setter names injectClient, injectAccount and injectParamsFactory must match the injector class exactly, and that class still needs a look.

Tests should pin down two things. First, the question appears once, and agreeing requests permissions and starts the hub. Second, declining finishes the activity without storing agreement.